Several Robolectric tests that drive the meeting's Compose screen each carry their own copy of the same logic: find the Compose root under the activity's content view, search the semantics tree for a label, click the nearest clickable ancestor, then let the main looper and layout settle. The copies have drifted. Some re-measure so pagers and lazy lists compose their items, some do not, and one matches content descriptions exactly instead of by prefix. The More panel entries test should use the one shared way of finding and clicking labelled content, so every test behaves the same and fixes land once.

In this test, the private `click` extension on `ZmMainMeetingActivity` reaches the `RootForTest` through two `getChildAt(0)` casts below `android.R.id.content`. It picks the first unmerged semantics node whose text equals the label or whose content description starts with it, climbs parents to the first node with `SemanticsActions.OnClick`, and invokes that action. It then runs `idle()` and `measureAndLayoutForTest()` twice and idles once more, because the More panel's pager composes its items while it is measured. The create-breakout-rooms test has the same body, the More panel test has a version without the measure loop, and the participants-list test has a `labelled` that matches content descriptions exactly.

I am moving this into one shared helper in the test support package. It takes an activity and offers `labelled` and `click` with the prefix matching and the double measure-and-idle loop. Here `click` becomes a one-line delegate, so the call sites stay as they are. The only plain inline alternative keeps the drift, so I am not taking it. The `@OptIn(ExperimentalComposeUiApi::class)` on the class and the `ViewGroup` and `SemanticsActions` imports probably served only this helper, so they go. I keep `RootForTest`, `SemanticsNode`, `SemanticsProperties` and `getOrNull`, since the rest of the file still seems to use them. I should confirm that nothing left needs the opt-in.

There are two edge cases. The More panel test gains the measure loop, which should only settle more. The participants-list test moves from exact to prefix matching on content descriptions, so an assertion such as the empty result for "Search" could now match a longer description; that needs a check. The existing tests in each file are the test: they should still pass through the shared click path unchanged.